The crop panel in the photo editor calls methods on the uCrop `GestureCropImageView` that have unclear one-letter names (`q`, `u`, `z`, `r`). It also uses a crop callback type from a `base.crop.task.callback` package and records ratio taps through `FileFilters.record`. None of this lines up with the uCrop library and the analytics tracker the app actually uses. I want the crop panel to build and behave against the real uCrop and analytics APIs. The rotation ruler, the reset, the ratio tracking and the confirm-and-save flow should all keep working, so cropping in the editor is usable again.

Today `CropBar` drives a `GestureCropImageView` through calls whose names say nothing about what they do. Before each ruler update it calls `q()`. It rotates with `u(toAngle-nowAngle)`. `resetTransform` calls `u(-getCurrentAngle())` and `z(1f)`. On confirm it calls `r(JPEG, 90, CropCallback)`. The callback's `onCropped` takes an offset pair that the handler never needs, and its failure hook is `onCropFailed`. Ratio selection is recorded with `FileFilters.record(context, "editor", name)`. None of these match the uCrop classes this file already imports (`UCropView`, `OverlayView`, `TransformImageView`), so the panel cannot be relied on.

The fix is to talk to uCrop by its public names. `q()` becomes `cancelAllAnimations()`, so an in-flight settle or wrap animation doesn't fight the ruler. `u` becomes `postRotate`, which takes a delta. That is why the code passes the target angle minus `getCurrentAngle()`. `z(1f)` becomes `zoomOutImage(1f)`. I should still check that this call really lands on scale 1 and is not skipped when 1 is below the view's minimum scale. `r` becomes `cropAndSaveImage(Bitmap.CompressFormat.JPEG, 90, ...)` with uCrop's `BitmapCropCallback`. I considered keeping a thin adapter class that maps the old callback shape onto uCrop's. But the offsets are never used, so implementing `BitmapCropCallback` directly is simpler. It means `onBitmapCropped(resultUri, imageWidth, imageHeight)` and `onCropFailure(t)`.

For analytics I switch to `EventTracker.logEvent(context, "editor", "editor", name)`. The tracker takes one more argument than the old helper. Passing "editor" twice probably keeps the event grouped the same way as before, with the ratio name as the value. I'll confirm the parameter meaning in `EventTracker` before relying on dashboards.

The ruler math itself stays as it is. 9 is neutral, and 9 units map to 45 degrees, so 13.5 gives 22.5 and 0 gives -45. Both branches reduce to (value-9)/9*45. The same rotate-then-scale block appears twice, in the `onScaleChanged` listener and inside the later try block. Both copies need the same renames, or one path will still break. The confirm handler keeps its behaviour. It decodes the saved file only when a listener is set, and `decodeFile` can return null. On failure it prints the stack trace, shows the "failed" toast and reports a cancel to the listener. I only change the method names around that logic.

The doc comment on `resetTransform` currently just restates the opaque calls. I'll rewrite it to say what the method means: rotate back to 0 degrees and zoom to scale 1. Other editor classes have the same kind of naming trouble. `CropRatioAdapter`'s click handler reads the position through `l()` and should use `getAdapterPosition()`, since `CropBar` depends on its selection callback. The bottom adapter's Glide calls and the activity's LiveData observers need the same treatment. I'll move them together so the module builds as a whole.

A test should pin down a few things. Ruler values 9, 13.5 and 0 should give angles of 0, 22.5 and -45 after `postRotate`, starting from an arbitrary current angle, because the delta is relative. After some rotation and zoom, `resetTransform` should leave `getCurrentAngle()` at 0 and `getCurrentScale()` at 1. Confirm should produce a JPEG and call the listener with a decoded bitmap. A forced crop failure should show the toast and route to the cancel path. Tapping a ratio should log one editor event carrying the ratio's name.